The card and border helpers are called through more than one entry point across the screens. The income card, the bordered chip, the forecast banner and the outlined card branch each pick their own. There is more than one route to what should be a single card and a single border primitive, which makes it harder to change card styling in one place. These call sites should all use the one shared card and border implementation. Rendering, ordering, padding and click behaviour must stay exactly as they are.

Right now this file reaches `CardContainer` for two things. `CardContainer.border` builds the outlined modifier in the replaceable group keyed 1704787363 and the chip modifier chain. `CardContainer.card` wraps the income content lambda in a full-width surface card. The forecast screen separately calls `CardContainer.PlainCard`. From the call sites, the card entry points and the shared `nq9.f` take matching parameters, and the border helper and `nq9.h` take the modifier, stroke width, brush and shape. The name `nq9` is unclear, but it is the shared implementation these calls should converge on. `CardContainer` is probably being retired or reduced, so I will check for other references to it before relying on that.

I am only swapping the call targets and leaving every argument in place: the fill-max-width modifier, `NavigationStyles.shape`, the surface colour from `LocalThemeColors`, the remembered elevation, and the composable lambda keyed 1681482205. I am not wrapping or adapting the old helpers, because a forwarding shim would keep the duplicate entry point alive. In the forecast file the trailing changed/default masks (196608, 30) go to `nq9.f` unchanged, so its parameter list must line up with `PlainCard`'s. Otherwise defaults would silently shift, and I still need to confirm that.

In the chip, the order stays the same: border first, then clickable, then the 6 by 2 padding, so the ripple and border still cover the whole chip. The replaceable group keys and the begin/end pairing stay as they are, so the slot table stays aligned. Tests should confirm that the outlined card branch, the income card and the forecast banner keep their border, shape, colour and elevation. They should also confirm that the chip's clickable area still includes its border.